ContourChart, like several other chart classes, still casts the results of its data-map attribute getters to IDataMapSource. In the region and curve styling paths this covers the color map, the series color map, the series stipple map and the series line-pattern map. The attributes already return that type, so the casts add nothing. They add clutter, produce redundant-cast warnings, and hide from readers that the attribute API is typed. The wanted outcome is that these casts are gone, the same cleanup is applied consistently across the chart code, and rendering behavior does not change in any way.

In ContourChart, the code that resets and reapplies a region's surface color and stipple, and a curve's line color and pattern, reads a data map source from an attribute and casts it. The attributes involved are colorMapAttribute, seriesColorMapAttribute, seriesStippleMapAttribute and seriesLinePatternMapAttribute. Each read is written as (IDataMapSource) attr.getValue(). The result is null-checked, and then getDataMap() is called on it. The other chart classes follow the same pattern, which suggests the attribute classes have become generic and getValue() now returns the declared type directly. That makes every one of these casts redundant.

The fix is to drop the casts and leave everything else alone. The null checks on source and source1 stay, and so do the getSourceMode() != AttributeSourceModeEnum.UNSET guards and the getDataMap() calls. I could change the local variable types or inline the calls, but that would widen the change for no gain. Before relying on this, I still need to confirm that each of these four fields is declared with IDataMapSource as its type parameter. If any field is raw or typed more broadly, removing its cast would fail to compile rather than silently change behavior, so the compiler will catch it. Since no runtime checks are lost for correctly typed values, behavior stays identical.

The other files get the same treatment. That covers GanttChart, the legend-style layout code with its integer-division casts, and ScatterChart's axis-map proxies and font attributes. There, the primitive casts are redundant because the operands are already float or int. Here, there is no logic to test beyond a clean build without redundant-cast warnings. Existing rendering tests for contour region colors, stipples and curve line patterns should pass unchanged.